Calling build() on the AndesHeaderBehaviour builder, and on the other action bar builders, returns the builder itself rather than a behaviour. Callers therefore get back a plain ConfigBuilder and must construct or cast the behaviour themselves. build() should return a ready, correctly typed AndesHeaderBehaviour configured from the builder's fields.

Today AndesHeaderBehaviour.Builder extends the raw BaseActionBarBehaviour.ConfigBuilder. Its build() returns `this`, typed as ConfigBuilder, so the result is only usable as a configuration object. I want build() to return AndesHeaderBehaviour(this). For the override to carry a precise return type, the base needs a self-type. So ConfigBuilder becomes ConfigBuilder<B extends ConfigBuilder<B>>, and BaseActionBarBehaviour's type parameter is bounded by it. Our Builder then extends ConfigBuilder<Builder>, and ActionBarBehaviour.Builder moves the same way. I prefer this to callers wrapping the builder themselves, because the concrete builder is the one place that knows which behaviour it makes.

The no-arg constructor must keep throwing ExceptionInInitializerError with the same message. A throw written directly in the delegating constructor's body makes the compiler treat the properties as never initialized. So I move the throw into a private helper that the constructor calls.

Because the behaviour now reads the builder's fields once, at construction, changes made to the builder afterwards probably no longer reach it. Call sites that expected a ConfigBuilder back from build(), or that cast its result, still need a look.

A test should check two things. First, build() returns an AndesHeaderBehaviour that reflects the transparent, id and title set on the builder. Second, the no-arg constructor still throws.